The factory that supplies the shared AnchorPresenter carries an unclear "2" suffix, which is out of step with its siblings such as LianmaiPresenterFactory and AnchorAssistPresenterFactory. It should be named like the others so the presenter wiring reads consistently and is easier to follow, with no change in behaviour.

The factory class for AnchorPresenter is being renamed so it drops the odd "2" suffix. DaggerRecordRoomComponent still imports and calls the old name when it builds anchorPresenterProvider, so it has to switch to the new class name or it will not compile. The wiring itself stays the same. The provider is still wrapped in DoubleCheck, so the anchor presenter is shared between injections just as before. The existing comment notes that only RecordRoomPresenterFactory is left unwrapped, and that remains true.

The fix is a plain reference update: the import and the create() call. I'm not adding an alias or keeping the old class around, because a second name would bring back the inconsistency the rename is meant to remove. Other code that refers to the old factory name probably needs the same update, and I still need to search the project for it. A test only needs to confirm that the component builds and that anchorPresenterProvider returns the same AnchorPresenter instance on repeated calls.